Unit conversion and font lookup helpers are called as free functions that take the value and a Context as arguments, e.g. dpToPx(20f, context). This reads awkwardly and doesn't match idiomatic Kotlin. Call sites should read as receiver-style calls, such as 20f.dpToPx(context) and context.requireFontFile(id), with no change in behavior.

Today ArGdxSimulation computes fontSize, fontBorderSize and the min and max marker sizes through spToPx(value, context) and dpToPx(value, context). It loads the Roboto bold font via requireFontFile(context, id). AttitudeView does the same for paddings, scale factors and Paint text sizes. The helpers are probably being turned into extension functions, Float.dpToPx(context), Float.spToPx(context) and Context.requireFontFile(id). Every call site then has to move to the receiver form, or it will stop compiling. Nothing here needs new logic. The numeric arguments stay the same (12f, 1f, 20f, 80f, 1.7f and so on), and so does the toInt() on fontSize.

I keep these as extensions and don't add wrappers or keep both signatures. Two ways of calling the same helper would leave the codebase inconsistent. Other callers of the old free functions may exist elsewhere, and that still needs a look across the project. A test should pin down that converted values match the old helpers for a given density and font scale.